In the exercise log, each set row currently reads weight, reps, unit, then the set label (for example "100.0 10 kg Set 2"). The unit is split from its weight and the set number comes last, which makes the list hard to scan. Each row should instead read set label, weight, unit, reps ("Set 2 100.0 kg 10"). This matters most after a unit switch or an edit, when the row must be read back.

The test helper `row(i)` flattens a list row into bracketed text in display order. Today the tests expect " [220.5] [10] [lb]" after switching to pounds, " [60.0] [8] [kg]" after editing a set, and " [100.0] [10] [kg] [Set 2]" for a duplicated set. So the row shows weight, reps, unit, and only then the set label. The values are right. Only the order is wrong, and reps sit between the weight and its unit. I want the order set label, weight, unit, reps. I'll change the order of the row's views in the row layout. The binding logic that fills each field by id probably doesn't need to change, since each field keeps its content.

The tests need to follow the new order. The unit-switch test and the edit test only checked a prefix that skipped the label. Now the prefix starts with " [Set 1]", so they also confirm the label comes first and is numbered correctly for the first set. The duplicate test checks " [Set 2] [100.0] [kg] [10]" at row 6. The database assertions stay the same, so storage doesn't change with the display. Between them, these three tests cover conversion, editing and duplication, which shows those three refresh paths render the same column order.